When scoped in a vehicle with an ordinary (non-optical) sight, turning the mouse rotates the player's own look instead of the vehicle's weapon station. Only the optical sight turns the station today. Both kinds of sight should turn the station while the player's look stays put: the optical sight at its own rate, the ordinary sight as the vehicle mod normally turns it.

In scope, the bridge gives the optical sight the turn, and 200 turn units at the sight's rate move the station to about 13.125 while the look stays at 0. For any other sight, the scope transition hands the turn back to the player's look, so the look ends at 30 and the station is never asserted. That is the bug: an ordinary sight should aim the weapon, not the player's head. The fix is to forward an ordinary sight's turn to the vehicle mod's own handlePlayerTurn instead of the vanilla look path. That keeps the vehicle mod's usual turning behaviour rather than reimplementing it in the bridge. The forwarding must not re-enter the bridge, because handlePlayerTurn probably passes back through the injected point. The code that decides the hand-off in the mixin and bridge still needs checking.

The test should stop branching on the expected behaviour and pin the same shape for both vehicles. The station yaw should be 13.125 for rvp_test:sight_tank and 30.0 for the ordinary sight, with the vehicle id as the failure message. The look yaw should stay at 0.0 in both cases. The test name should also change, because the turn no longer goes back to the look.